The settings class that defines stored keys, defaults, ranges and codecs does its string splitting, trimming, integer parsing, clamping, joining and list or array lookups through a set of local helper classes with unclear names, such as StringUtils, StringPrefixUtils, CollectionUtils, ArrayUtils, ListFactory, CapacityUtils and EmptyLists. This makes the codecs hard to read and check. I want the class to use the Kotlin standard library for these operations directly, as the neighbouring classes are being moved to do. Every stored value must still encode and decode exactly as it does today.

The class is mostly parsing and formatting of preference strings. decodeClockDigitColors splits on commas, trims each token and parses up to eight ints. Slots that fail to parse are left as 0. The zone decoder splits on "|" and reads at most five sections, using getOrNull so that missing sections become empty. decodeOutOrder and decodePerfOrder keep ids inside their ranges (bound 4 and bound 8) and drop duplicates. The section decoder keeps ids 1..16. The signal check splits on both "|" and ",". All of this goes through the local helpers. Their names do not say what they do. ListFactory, for example, provides both coerceIn and listOf, and CapacityUtils has nothing but mapCapacity. A reader cannot tell the exact semantics without chasing each helper.

Each helper maps closely to a Kotlin standard library function, so I will call those functions instead of writing new Java utilities. The stdlib versions have documented behaviour: StringsKt.split, trim, toIntOrNull and endsWith; CollectionsKt.getOrNull, toIntArray, listOf, emptyList and joinToString; ArraysKt.getOrNull, contains and joinToString; RangesKt.coerceIn; and MapsKt.mapCapacity. The other files touched at the same time are moving to the same kotlin.* classes, such as StringsKt, RangesKt and CollectionsKt, so this keeps the codebase consistent. I assume the Kotlin runtime is already on the classpath because those files rely on it, but I will confirm this in the build setup.

From Java the Kotlin default parameters are not available, so I have to pass every argument. split takes ignoreCase false and limit 0, which matches plain splitting. The old joinToString calls used a masked form, ending in 62 for the colour list, or passed no options at all for the order arrays. I will replace them with the explicit defaults: prefix "", postfix "", limit -1, truncated "..." and no transform. The colour list keeps its "," separator, which decodeClockDigitColors splits on. The order encoders use ", ", and that is fine because decodeOutOrder and decodePerfOrder trim each token. The array getOrNull takes its arguments in the opposite order to the old helper, so it must be called as (zones, i), not (i, zones). The one place that split on a char array keeps char splitting through the char overload.

The edge cases I need to keep are these. A null or empty raw string gives defaults. A ninth colour token is ignored. An unparsable colour token still uses up its slot. A zones array with fewer than five entries, or with null entries, encodes those zones as empty sections. The wide packed value falls back to the narrow one when it fails to parse. isCapsuleKey stays case-sensitive, because endsWith is called with ignoreCase false. The styled-key set is still sized from 12 and filled by a loop bound to the literal 12. I am leaving that as it is.

Outside this file, the other classes that import these helpers need the same replacement, and that work is under way. Once nothing refers to the old helper classes any more, they can probably be deleted, but I will check for remaining references first. Some helpers, such as FailureUnwrap and PreconditionsKt, are still imported elsewhere, so they stay.

Tests should pin down the following. "5,x,7" decodes to [5,0,7,0,0,0,0,0]. "1|7" decodes with zones 2..4 empty. encodeOutOrder of [3,3] comes out as ids 3,1,2, and feeding that result back through decodeOutOrder gives the same order. encodeClockDigitColors round-trips through decodeClockDigitColors. isCapsuleKey returns false for null. clamp stays within its bounds at both ends. The signal check is true for "1|2,3" and false for "12".